The call screen class has accumulated names that make it hard to read and maintain. Its fields and parameters include "sendgiftView", "statusObserver2", "avChatData", "diff", "i" and "i2", along with redundant casts and a throwaway local copy of a view. Anyone reading the gift panel, the status observer or the low-balance prompts has to decode what each name means. I want the class tidied so names say what they hold and needless casts are gone. Behaviour on screen, including text formats, prompts and observer registration, must stay exactly as it is today.

Today the activity keeps the gift panel in a field called sendgiftView. It watches login status through statusObserver2, which is registered in one place and unregistered in onDestroy. The hang-up observer takes a parameter named avChatData even though it is an AVChatCommonEvent. Both countdown timers compute whole minutes left into a variable called diff. Several SDK callbacks keep placeholder parameter names like i and i2. None of this is wrong at runtime. It just forces every reader to work out what each name stands for, and the odd "2" suffix hints at a first observer that no longer exists.

My plan is a pure rename and cleanup with no change in behaviour. sendgiftView becomes sendGiftView, statusObserver2 becomes statusObserver, and the hang-up parameter becomes event. In the timers, diff becomes minutesLeft, which matches what the existing comment says the value means. In onJoinedChannel, onAudioDeviceChanged and onAudioMixingEvent the parameters get descriptive names. The comparisons in the timers keep their exact operators and bounds. The two timers already differ, with one using minutesLeft < 3 and the other minutesLeft <= 3. That difference deserves its own look, but a rename is not the place to change it.

The rename of sendGiftView cannot stop at this class. The view-binding class for this activity assigns and clears the field by name, both in the bind step and in unbind, and it also carries the name in its error string. So that binder has to be updated in the same change, or the build breaks. I also need to rename both uses of the status observer together. Otherwise the register and unregister calls would point at different objects, or one would not compile.

There are three smaller cleanups. First, I drop the (RecyclerView) cast on findViewById. That relies on the generic findViewById, so I should confirm the compile SDK supports it. Second, I drop the (float) cast on balance in every String.format("%.2f", ...) call. That only works if balance is already a floating-point type, which it probably is given how it is updated with pricePerMinute. I will check its declaration, because an integer there would throw at format time rather than fail to compile. Third, I remove relativeFinal and capture relativeLayout directly in the timer lambda. That compiles only if relativeLayout is effectively final or a field. The code just above picks it in branches, so I need to check that it is not reassigned after its declaration. If it is, I keep the final copy.

I considered going further, for example merging the two nearly identical low-balance dialog blocks into one helper. That would change structure and risks blurring the small differences between them, such as setCancelable(false) appearing in only one. For now I keep to names and casts so the review stays mechanical.

Since behaviour should not move, the checks are about preserving behaviour. The project must compile, including the binder. Tapping outside the gift panel while not in a call should still hide it and show the bottom bar, and tapping inside should not consume the touch. The balance labels should render with two decimals followed by the unit character, exactly as before. The status observer should be registered when the screen starts and unregistered in onDestroy, using the same instance both times.